The editor activities are full of explicit casts on every findViewById result, such as (LinearLayout), (FrameLayout), (TextView), (SeekBar), (ImageView) and (RecyclerView). On current SDKs findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise that makes the view-binding blocks hard to read. Please clean them up in the mirror editor and in the sibling editor screens (more/shape crop, collage, pixel). Behaviour must stay exactly the same: the same views bound, the same visibility changes, the same listeners.

The mirror editor's onCreate, LoadContent, Init and recycleEchoList bind views by calling findViewById and casting each result by hand. Examples are the ad container ll_ad to FrameLayout, txt_ad and header_name to TextView, the ll_back, ll_next and tool LinearLayouts, frm_main and fl_mirrorEffect, the two ImageViews, seek_overlay, and recyclerView_2. With the generic findViewById, `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target. So every one of these casts is redundant and only clutters the code.

This is a pure readability and lint fix. Nothing is broken at runtime. I drop the cast and let inference pick the type. For locals the declared type stays, as in TextView header_name and FrameLayout ll_ad, and fields keep their declared types. I could also switch to view binding or Kotlin synthetic views, but that touches layouts and build config for no functional gain. Stripping the casts is the smallest change and leaves the layout IDs alone.

There is one edge case to keep in mind. Inference only works when there is a target type. In the more/shape crop activity, ll_ad and txt_ad are cast inline and setVisibility is called straight away, with no assignment. There I drop the cast and call setVisibility directly on the View. That works because setVisibility is declared on View. A call that needs a subtype method with no assignment would still need a cast or a typed local, so I check each call site rather than removing casts blindly. The class cast check also shifts. A wrong layout type still fails with ClassCastException, but now at the implicit cast on assignment. Since the types are unchanged, behaviour is the same. LocalActivity must expose the generic findViewById, which holds if it derives from a recent Activity or AppCompat class. I should confirm that, because if it overrides findViewById with a View return type, the build will fail.

The same cleanup applies to the sibling activities: the more/shape crop activity, the collage editor and the pixel activity, plus any further screens with the same pattern. I leave the surrounding logic alone. That covers the Glide load, the layout manager setup and the visibility toggles. After the change, imports such as LinearLayout or FrameLayout may be unused in some files. I need to check those so lint doesn't swap one warning for another, but only where the types are no longer referenced anywhere else.

No new behaviour is worth unit-testing. What matters is that the project compiles and that each screen still inflates and binds. In the mirror editor that means the ad views still end up GONE, the header reads "Mirror Editor", and the back, next, mirror-type, shape and background clicks still reach onClick. A quick instrumentation or manual smoke test that opens each editor is enough.